Colour values across the app are written as raw hex or decimal literals: 0xFFFFFFFF for white in the brush code, -16777216 and -1 in the comment parser, plain 0 for transparent backgrounds. These are hard to read and easy to get wrong. The colours should be expressed by name so readers see the intent, and nothing should look or behave differently.

In MappedStroke the `color` field starts at 0xFFFFFFFF. Both constructors also call `paint.setColor(0xFFFFFFFF)`, which a comment explains as making the paint white. The literal is correct, but a reader has to decode it. Color.WHITE is the same int, opaque white, so writing it by name changes nothing at runtime. I need to add the android.graphics.Color import here. The rest of the file, including the caller-supplied `color` stored later, stays as it is.

I'm doing this as one consistent sweep instead of leaving scattered literals. In CommentParser, -16777216 is Color.BLACK and -1 is Color.WHITE, so the signed `<=` comparison keeps the same meaning. The setCacheColorHint(0), WebView setBackgroundColor(0) and drawColor(0, CLEAR) calls become Color.TRANSPARENT. ChapterAdapter3 currently passes 0x000000, which is also 0. DanmakuPlayer's 0xffff0000 becomes Color.RED. Each file needs the import unless it already has one. A test should pin the brush paint colour to white and check that shadow colour selection is unchanged at the Color.BLACK boundary.